The validators in GameTypes have names and Korean doc comments that don't match what they check. Callers use "rank" to validate a game type, "level" to validate a skin style, and "direction" to validate the level. I want the names to say what each range is for, so callers read correctly and no one picks the wrong check.

Today GameTypes has three validators whose names follow older meanings. isValidRank accepts 1..18 but guards GameSearch.setGameType. isValidLevel accepts 0..3 but guards the skin-style setter in Options. isValidDirection accepts 0..7, names its parameter d, and guards Options.setLevel. Reading any caller means translating names in your head, and a "level" check that isn't the level range is easy to misuse. I'm renaming them to isValidGameType, isValidStyle and isValidLevel, with matching doc comments and a consistent parameter name i. The ranges stay exactly as they are. A method between them at lines 28–36 isn't touched here.

The name isValidLevel is reused with a different range, now 0..7 instead of 0..3. That is the real hazard. Any caller I miss would still compile but silently validate against the wrong bounds, so I have to update every call site together. That includes the Options setters, now setStyle and setLevel, GameSearch.setGameType, and probably others elsewhere that still need a look. Tests should check the boundaries of each validator: 0, 1, 18 and 19 for game type, -1, 0, 3 and 4 for style, and -1, 0, 7 and 8 for level.